The generated protobuf message classes get an empty ByteString and the unknown-field byte count by calling single-letter members such as ByteString.b, ByteString.a, k() and n(). Which letter is used varies from class to class. These names don't match the public ByteString API. The classes should use the standard, readable names so they are consistent and keep working against the real library.

Right now PBAdminLog's convenience constructor passes ByteString.b as the unknown-fields argument. Its adapter's encodedSize adds value.unknownFields().k() to the per-field sizes. Other message classes do the same thing, but some use ByteString.a and n() where this one uses b and k. The letters mean nothing to a reader, and since they differ between classes I can't assume that b and a are the same thing. What each one is meant to do is clear from context, though: the constructor wants an empty buffer, as the nearby comments say, and encodedSize wants the length in bytes of the preserved unknown fields. So I'll replace them with ByteString.EMPTY and size(). I won't add a local helper or constant, because the library already provides these.

The edit is mechanical, but it needs to be applied to every generated message class, not only the ones I've opened. I'll search the whole project for the remaining ByteString.a/.b and .k()/.n() call sites. A good test is to build a PBAdminLog with the seven-argument constructor and check that unknownFields() equals ByteString.EMPTY. The test should also encode a decoded message that carries unknown tags and check that encodedSize matches the length of the bytes actually written.